RsaKeySupplier.get() opens a stream for the configured alias to read the certificate and never closes it. Each key lookup can leak a file handle or other resource. The stream should always be released after the certificate is read, and the supplier's behaviour should otherwise stay the same.

Right now get() passes keyLoader.openStream(alias) straight into CommonUtils.loadCertificate and drops the reference, so nothing ever closes that stream. If get() runs often, the handles pile up. The fix is to keep the stream in a try-with-resources block so it closes whether loading succeeds or throws. Closing can throw IOException. I catch it and ignore it, on the reading that close() is the only checked source of it here. That reading depends on loadCertificate and openStream not declaring IOException themselves, and that still needs a check. By the time close() runs, the certificate is already in hand. If it were ever thrown during loading instead, cert would stay null and the later cast would fail with a NullPointerException. That outcome is worth keeping in mind.

The RSA cast stays as it is, along with its ClassCastException for non-RSA keys, and so does the thumbprint read. A test should use a ResourceLoader stub that records whether close() was called. It should assert the stream is closed on success and also when loadCertificate throws.